Code that uses the leanback guided-step screens refers to them through unclear names such as a_2 and k_2. That makes the menu screens and the ADB connector hard to read and maintain. They should use the readable leanback names, with no change in behaviour.

In AdbConnector, the constructor checks whether the owner is an androidx.leanback.app.a_2. If so, it stores the owner as the DoneListener and takes the activity from it through O(). Otherwise, an Activity owner supplies the activity directly. The check matters because MainMenuFragment extends that fragment class and implements DoneListener. So the type named here has to be the one the menu screens actually extend. Since MainActivity, the screens and the tests are moving to GuidedStepSupportFragment, I do the same here: import it, use it in the instanceof check and the cast, and update the comment to match. I leave the O() accessor as it is. Whether it has a clearer counterpart still needs a look, and I don't want to change behaviour in this pass.

The risk is a mismatch. If the connector kept the old name while the fragments extended the new type, the branch could stop matching. The menu would then lose its onDone callback and get no activity. A test should pin that down: a MainMenuFragment owner still receives onDone when work ends, and an Activity owner still gets its activity but no listener.